The neon cutout screen misbehaves whenever its processing task runs again on a photo it has already handled. Reusing the cached source produces no result image, so the next step has nothing to work on. Any later run also resets the ring style, background and colour the user picked back to the defaults. In addition, the mask is built at a fixed size rather than the background photo's size, so it can fall out of line with the picture. Re-running the effect should keep the cached result, respect the user's choices, and keep the mask matched to the photo.

When the source bitmap equals `colorHelper.lastSource`, the task applies the touch points to the cached result and then sets `resultBitmap` to null before the resize that follows. The comment even states that outcome, but the resize and everything after it probably expect a real bitmap. The cached pair is kept precisely so it can be reused. So in that branch `resultBitmap` should be `colorHelper.lastResult`, the bitmap the points were just applied to. One edge remains. If `lastResult` is itself null, the inner guard skips the reuse and the branch still yields null. I'm leaving that branch's structure as it is and only fixing the value it hands on.

The mask is rebuilt when there are no points or no mask yet. It is currently sized to `NeonEffectActivity.maxWidth` by `maxHeight`, yet the comment says it is meant to match the background. It is drawn onto that canvas at 0,0, and `setPixel` is called with touch coordinates that belong to the photo. A fixed size means a mismatch with any photo of different dimensions, and a point beyond the fixed bounds would make `setPixel` fail. Creating it from `backgroundBitmap`'s width and height ties it to the image it masks.

In the post-execute step, the back and front spiral views and `originalBackView` are reset to `back_shape`, `front_shape` and `previewBitmap` every time. On a second run, say after the user touches the image, this overwrites whatever style, background or colour they chose. I could add a separate "already initialised" flag. But the spiral view's drawable already records whether a ring has been shown, so I guard the whole block on `backSpiralView.getDrawable() == null`. The three views are set together, so checking one is enough. `brushView` and the loader are still updated on every run.

Separately, `ColorEffectListener` and `DisplayUtils` now live in the `listeners` and `display` packages, as other files already import them, so these imports follow. Tests should open the neon screen on a photo. They should check that the loader hides and that the mask has the background's dimensions. They should also check that a rerun with the same source produces a non-null result, and that a chosen ring style or background survives a second run.